Pausing a download that is still waiting its turn does not hold. In the Downloads tab, the pause button only pauses a download that is already running. A queued one is put back in the queue, and the background service fetches it anyway. Pausing a running download also does not stop the fetch already in progress. A paused download, whether queued or mid-fetch, should stay paused and write no file until the user plays it again, which queues it and fetches it afresh.

Today `run` marks any download it is handed as running (192) and fetches it to the end. It never looks at the status the Downloads tab has stored. The tab's pause button also checks only for `STATUS_RUNNING`, so a queued item (190) gets set back to pending instead of paused. I fix both ends. In the fragment, the pause decision uses the shared `HttpStatusUtils.isActive`, so that queued and running downloads both pause, matching what the row's icon shows. In the service, `run` proceeds only when the status is pending and returns otherwise. That also covers a download that has already run.

A paused download can also change state mid-fetch, because the tab writes `info.status` on the same object the service holds. So the copy loop checks for paused before each write and returns. It leaves the partial file and the paused status as they are. Playing again queues it, and the whole file is fetched anew rather than resumed. I don't add resume because there is no offset handling here. The test pins the main case. It starts a download, pauses it while queued, and runs the service that was already asked for. It then checks that the service stops itself, the status stays 197, and no file exists. Pressing play then has to bring it to 200 with the served content.